The notification receiver builds its API 26+ notification through a helper on a class with an unclear name that our own sources don't define, so the project probably doesn't compile. Creating notification channels and channel-aware builders should work through code we own, while older Android versions keep working.

Right now NotificationReceiver checks Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above it calls createBuilder on a helper class with an odd, unclear name, passing the context and the channel id from the LocalNotification.CHANEL_ID extra. Below O it uses the plain Notification.Builder(context). I'll put static helpers on LibMainActivity instead. createChannel wraps the NotificationChannel constructor and createBuilder wraps the channel-id Builder constructor. The receiver then calls LibMainActivity.createBuilder. I'm also adding an empty static noop().

I'm using small static wrappers rather than inlining the API 26 constructors at each call site. That keeps every reference to the newer API in one place, and the Javadoc notes that callers must check the API level first. The helpers don't check it themselves. Whatever creates the channel, probably LocalNotification, still needs a look so that it goes through createChannel behind the same version guard. A test should pin down two things. On O and above, the builder carries the channel id taken from the intent extra. Below O, the fallback constructor is used and the new helpers are never called.